The backing state flow for paged invoices in InvoiceViewModel carries a misspelled name, "_inovoicePagingDataMutableStateFlow". It makes the code harder to search and read. It should be spelled correctly everywhere it is used, and paging behaviour should stay exactly as it is.

InvoiceViewModel holds paged invoices in a MutableStateFlow named _inovoicePagingDataMutableStateFlow. It exposes that flow read-only through invoicePagingDataStateFlow via asStateFlow(). The load coroutine collects pager.flow.cachedIn(this) and writes each PagingData into it. The only problem is the typo "inovoice". Anyone grepping for "invoice" misses it, and it looks sloppy next to the correctly spelled public flow. I am renaming it to _invoicePagingDataMutableStateFlow in place. I am not adding a deprecated alias, because the field is internal and a second name would add noise.

Being internal means other code in the same module, most likely tests, may refer to the old name. I still need to search the module and update those references, or the build breaks. The type, the initial PagingData.empty() value and the cachedIn collection do not change. Existing tests that check the exposed flow receives paged data should pass unchanged. No new behaviour needs pinning down.